The delivery-time settings screen no longer builds against the current `NumberInputDialog`. The two pickers for inner and outer delivery time are affected. Related screens, such as the shop report, have the same kind of breakage from signature changes elsewhere. Both pickers need to compile again and behave exactly as before. Choosing a value should still write "N" plus the minute label into the matching text view.

Each click listener does two things. First it parses the current label, taking the text before the minute suffix, with "45" or "5" as the fallback. Then it opens `NumberInputDialog` with a fixed list of options, the current value and the result callback. Today the callback is passed as a Kotlin trailing lambda. That only binds when the callback is the last parameter and is of function type. `NumberInputDialog`'s constructor has probably changed: it may have gained a trailing parameter, or it is now declared in a way that stops the trailing lambda from resolving. So the block no longer lands on the callback parameter.

I'll pass the lambda as an explicit positional argument inside the parentheses, in the same slot as before. This keeps the option arrays, the fallbacks and the parsing untouched. I don't want to reorder the dialog's parameters just for these callers, because other call sites probably depend on the current order. That still needs checking across the project. The parse-then-`toInt()` path is unchanged. In the report screen I'll switch to `getShop()` and make the response parameters non-nullable, matching the changed declarations. A test should pick a value in each picker and check that the label reads the value followed by the minute string.